The presenters reach the backend in several inconsistent ways. RechargePresenter uses addSubscription with two different server objects, apiServer and apiHaoliaoServer. Other presenters use addDisposable with ExpertApi, or request with expertApi and orderApi. Their callbacks override differently named failure and success hooks. The same endpoints, such as order status, buy config and user info, exist under different names on each client. The aim is one way to issue requests, one service with one set of endpoint names, and one callback contract, so that presenters behave the same and are easier to maintain.

RechargePresenter currently sends four calls through addSubscription. getOrderStatus and getUserInfo go to apiServer. getBuyConfig and recharge go to apiHaoliaoServer. The recharge callback overrides onFailure, calls super, and then tells the view onRequestFailed. The sibling presenters have drifted apart. One uses addDisposable with ExpertApi.l0 and S0. Another uses request with expertApi and orderApi and overrides onResponse instead of onSuccess. The split client objects and the mixed callback names are the root of the inconsistency.

I am moving every presenter onto request with a single apiService. I keep the unified names: checkOrderStatus for the order status lookup, getBuyConfig, getUserInfo, and unifiedOrder in place of recharge. On ResponseCallback the failure hook becomes onError and the success hook is onSuccess, which replaces onResponse where that was used. I choose request over addSubscription because some presenters already use it. In UserInfoPresenter, baseView becomes view. The recharge request map and the token-stripped log copy stay as they are. The leftover "apiHaoliaoServer.recharge=" text in the debug log is only cosmetic.

The behaviour to preserve is that every overriding onError still calls super.onError before its own view callback, with the same per-call flags (true or false) passed to ResponseCallback. BasePresenter, ResponseCallback and the service interface have to change together with this. I still need to check that unifiedOrder accepts the same map shape that recharge did. A test should pin three things: a failed unified order triggers both the base error handling and view.onRequestFailed; a successful order-status check reaches showOrderInfo with the raw JSON; and the buy-config and user-info calls reach the expected service methods.